In UserDAO, the user creation and deletion methods use local variable names that say nothing about their purpose. One example is "usercreated", which actually holds the generated id. Others are numbered leftovers such as query2, query4 and selQuery1. Rename these locals so each says what it holds. Behaviour must stay exactly the same. Anyone maintaining the two-step delete should be able to tell at a glance which query removes role links and which removes the user.

In the create method, the value returned by create(user) is stored in a variable called usercreated. It is then parsed into an int with Integer.parseInt on its toString(), so it really holds the new user's identifier and not a user object. I'll call it createdUserId. In deleteUsers, getSQL("DELETE_USER_ROLE_DETAILS") is loaded into query2 and run through selQuery1. Then getSQL("DELETE_USER_DETAILS") is loaded into query4 and run through queryDelete. The numbers hint at a sequence that isn't there, and "sel" wrongly suggests a select. I'll use strQueryDeleteRoles, queryDeleteRoles and strQueryDelete. That follows the existing prefix style of iResult and iUserId and pairs each string with its Query. queryDelete already fits, so it stays.

This is a pure rename. The order is unchanged: role rows are deleted before the user row, the same parameter index 0 is bound, and the count from the second executeUpdate is still returned. Every variable is local, so nothing outside the method is affected. I'm not changing exception handling or the println. There's no new behaviour to pin down, but existing create/delete tests should still pass. A delete test should confirm that role links are removed before the user and that the returned count is unchanged.